The desktop pager adapter builds on a custom pager base class whose getItemPosition takes no argument. That does not match the ViewPager contract. The desktop adapter should be a plain androidx PagerAdapter, so that the desktop pager behaves as a standard ViewPager adapter.

DesktopPagerAdapter extends pager.BasePagerAdapter and overrides getItemPosition() with no parameter. The stock PagerAdapter declares getItemPosition(Object), which ViewPager calls for each page when the data changes. A no-argument override is therefore not that hook. Only the custom base class ties it in, if it does at all. I want the adapter to extend androidx.viewpager.widget.PagerAdapter directly and override getItemPosition(Object obj). It keeps returning -2, which equals POSITION_NONE, so every page is dropped and re-created on notifyDataSetChanged. I ignore the argument on purpose, because the pages are rebuilt from desktop.pages each time.

I still need to confirm that the remaining overrides match PagerAdapter's abstract methods, with their exact signatures. I also need to check whether anything else still relies on BasePagerAdapter. HomeInitTask now assigns the adapter to desktop.adapter and calls desktop.addPage(false) where it used to call pagerAdapter and refreshPages, so Desktop has to offer those names. A test should show that after notifyDataSetChanged every page is re-instantiated, and that a page added to desktop.pages appears in the pager.